When a backup file that is not a till database is chosen in the maintenance menu's backups and used to replace the shop's database, the restore fails and shows "Exception restore". Afterwards the till is left holding a database that replace mode already closed. The failure should leave the till working on an open database, and a test should guard this.

Today the failure handler in TestSauvegardeManager runs on the UI thread. It logs, shows the "Exception restore DB file" toast, hands the previously captured oldDb back to DatabaseMaster with setActiveDatabase, and closes newDb if there is one. The comment says it reinstates the reference captured before any change. In replace mode that reference has already been closed by the time the new file turns out not to be a till database. So DatabaseMaster gets a dead handle back, and the next query in the app would fail. Passing oldDb as it is only works when it is still open. When it is closed I reopen it read-write at oldDb.getPath(), which is where the shop's file still sits. A null or still-open oldDb goes through unchanged, so other modes behave as before. Whether the file at that path is intact after a failed replace probably deserves a look, but reopening it is the least intrusive fix.

For the test in DayJobsTest, I create a foreign SQLite file in the cache dir with only a notes table. I drive RCTestsMenu through Sauvegardes, return a document URI from the chooser, tap REMPLACER, type the real path into the input prompt and tap Valider. Then I wait until a toast starts with "Exception restore". The test asserts that the toast appeared and that DatabaseMaster.getInstance().isOpen() is true.